The supplier-product screen, and several others that read the Firebase "Products" data, declare their database handles and queries with unclear single-letter types and methods (g_2, o, m, g, d). This makes the lookup for a supplier's products hard to read and to check. The screens should use the public Firebase Realtime Database API: a child reference to "Products" and a query ordered by "suppsid" equal to the passed supplier id. That way anyone can see and check what the query does.

Right now the activity reads the "sid" extra into supplierId and stores a handle typed as g_2, which it gets by calling m("Products") on the root reference. In onStart it builds an o from g("suppsid").d(supplierId) and hands that to the c_2 snapshot options. From how it is used, m probably means child, g means orderByChild and d means equalTo, but none of those names says so. I want the field to be a DatabaseReference and the query a Query, built with child, orderByChild and equalTo, so the intent reads directly. I am leaving the FirebaseUI option classes (b_2, c_2, d_2) and the adapter setup alone. They take the query object as they already do, and replacing them is a separate job.

The same pattern appears in SupplierMaintainProductActivity, ZoomableGridFragment, AdminCheckNewProductsActivity, SupplierHomeActivity and probably other files. They should all move together so the old imports of c.e.b.m.g_2 and c.e.b.m.o can go away without leaving mixed types. I still need to confirm that c_2 accepts a public Query without a cast. A check should confirm two things. First, the list for a given sid shows exactly the products whose suppsid equals it. Second, the progress bar and adapter behave as they do now.